AlbumArt and Thumbnail each write out the same six shared thumbnail columns by hand, both when building ContentValues and when reading a cursor. Any change to those common columns means editing both classes and keeping them in step. The shared columns should be defined and read in one place.

Today AlbumArt.getValues builds a fresh ContentValues and puts id, width, height, last_accessed, size and path before adding artist and album. Thumbnail repeats the same six puts before server_id and file_id. Both initFromCursor methods walk a positional index from 0 through those six columns before reading their own. The columns all live on ArbitraryThumbnail, so that base class is the natural home. It gets one protected helper that returns the filled ContentValues and another that reads the leading columns and returns the next index. Each subclass then calls them and appends its own fields.

Returning the index keeps the positional reads correct without the subclass having to hard-code an offset. The last read in each subclass no longer needs a post-increment. Column order must stay exactly id, width, height, last_accessed, size, path. A round-trip test for each subclass, saving and then reading back one row, should confirm every field, including artist, album, server_id and file_id, comes back intact.